The song gift rank response struct and its sibling Jce structs declare readFrom and writeTo with stream types from an unclear package (o7, and jce in one other struct). The shared JceStruct base lives in com.qq.taf.jce. The signatures should take that package's JceInputStream and JceOutputStream, so the structs match their base and serialize through one stream implementation.

Right now SongGiftRankRsp extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo overrides are typed against o7.JceInputStream and o7.JceOutputStream. Both carry @Override, so they only compile if the base class really declares methods on those o7 types. This probably does not hold for the com.qq.taf.jce base, and the overrides would then fail. Most siblings (SongGiftRank, RankItem, GiftSum and others) use the same fully qualified o7 names. One struct imports o7 and another imports jce, so the stream package is mixed across the set.

I'm keeping the fix to the parameter types. I'll point them at com.qq.taf.jce and leave the tag numbers, the f/i/g/j/p calls and the null checks as they are, so the wire format stays the same. I could add imports instead, but for the files that already use fully qualified names it is simpler to keep that style and just change the package. Other structs still need a look for leftover o7 or jce references. A test should round-trip a SongGiftRankRsp carrying a nested SongGiftRank and check that uNextIndex, bHaveNext and the rank list come back intact.